The My Creation screen is out of step with the rest of the app. It still refers to the older shared image field and to a request builder form that the shared code no longer uses. Its Facebook interstitial and ad callbacks use short, unclear type and method names, while SelectFrame and MainActivity now use the readable Audience Network names. The screen should build against the current shared code. Picking a saved creation should hand the image to the share screen through the same field that ShareActivity reads. The ad flow should behave as before.

Right now, tapping a grid item in MyCreation decodes the file into AppData.creationBitmap. It then rolls random.nextInt(10) + 1 and uses the parity of that number to choose the Google or the Facebook interstitial before ShareActivity opens. AppData now declares editedBitmap as the one bitmap that ShareActivity shows and shares, and PhotoEditing writes it too. So the write here has to target editedBitmap. I am not adding a second alias field in AppData to keep the old name. Two fields for one hand-off would let the two writers drift apart, and ShareActivity reads only one of them. The class Javadoc that names the field changes with it.

The Facebook interstitial is typed as j, its listener as m, and its calls are iM, iN and iA, with callback parameters of types a and c. These names say nothing about what they do. SelectFrame already uses InterstitialAd, InterstitialAdListener, Ad and AdError, with onAdLoaded, isAdLoaded, show, onInterstitialDisplayed, onInterstitialDismissed and loadAd. I am moving fb_ad to the same vocabulary so the three screens read alike. The callback that dismisses the dialog and opens sharing becomes onInterstitialDismissed. The error callback, which does the same, becomes onError. The fb_ad Javadoc that mentions "e" is updated to the new name. Two callbacks, b and c, have no clear named counterpart in what SelectFrame uses, so they keep those names and only their parameter type becomes Ad.

The native ad stays on p, r and b, with methods a, b, c and f. MainActivity is doing the same, so I leave those types alone and only swap the parameter types to Ad and AdError. That is enough once the old a and c types are no longer imported here. The Google path changes in just one spot. It now uses AdRequest.Builder(), which is the form SelectFrame uses, in place of AdRequest.AdRequestBuilder(). The ad unit id and the listener wiring stay as they are.

The behaviour I must keep is narrow. ShareActivity opens from the Facebook flow only on onError or onInterstitialDismissed, and only when view is gridView. Both paths call progressDialog.dismiss(), and fb_ad itself never shows the dialog. onAdLoaded still checks isAdLoaded() before show(). The null check sits inside that condition, which is after the object is already used, so it protects nothing. I am not changing the order in this pass, but it should not be taken as a guard.

For edge cases, decodeFile still returns null for anything it cannot decode, such as a subdirectory among the saved paths. That null reaches ShareActivity through editedBitmap, just as it did through the old field. I am not changing that here, but ShareActivity's handling of a null bitmap probably needs a look. The bitmap is still set before the ad roll, so it is ready whether the ad loads, fails or is dismissed.

Beyond this file, anything else that still reads or writes creationBitmap, or uses AdRequestBuilder, has to move too. I will search for both names. A test should pin down a few things. After a tap, AppData.editedBitmap holds the decoded file for that position. On both the Facebook error and dismissed callbacks, ShareActivity starts only when view is gridView. On the Google path, the request is built and loaded with googleInterstitialId. At minimum the screen has to compile against AppData and the ad library with no leftover references to the short type names.